When watching a game, score polling can run twice: the base auto-game logic starts its own poll when info loads, next to the watch screen's poll. Cancelling from the watch screen then stops only one of them. Watching should keep exactly one poll, and cancelling should stop it.

WatchGameManager extends AutoGameManager, but both classes declare startScoreRetrieval and cancelScoreRetrieval as private. So the base class's infoLoaded path starts its own poll on its own handler, while the watch class runs a separate chain on timedHandler. Its cancel clears only its own handler, so the parent's poll keeps running. I will make both methods protected in AutoGameManager and override them in WatchGameManager. That way the base class's start and cancel calls reach the watch version. Adding a separate cancel hook in the subclass would keep two chains alive, so overriding is the simpler fix.

With the override, startScoreRetrieval can run many times: once from infoLoaded and again from the watch class's own callers. So it has to clear pending callbacks before posting, or each call adds another runnable chain. I am also initialising timedHandler where it is declared, and keeping the null check. A test should pin down that a watched game keeps a single poll after info loads, and that nothing fires once cancelled.